Two Robolectric test classes, WebSocketSimManagerTest and TaldefenAbilityTest, each carry their own private copy of the same server-side WebSocket helper. It records the frames a peer receives and the sockets it accepts. The copies have already drifted apart. The one in the simultaneous-interpretation test sees only text frames, and it hands back the first socket that opened, not the latest one. I want a single shared test helper that both test classes use, so that a fix or an extension lands in one place. The tests should still check the same things.

Right now WebSocketSimManagerTest defines its own private Peer that extends okhttp's WebSocketListener. It keeps text frames in a BlockingQueue<String> and answers an incoming close by recording "closing <code>" and closing back. next() polls for up to 10 seconds and asserts it got something. socket() polls the socket queue once, so it returns the earliest opened socket. TaldefenAbilityTest has a richer Peer. It queues Objects so binary frames fit, and it keeps a volatile last socket. The two copies exist only because each test grew its own, and the simultaneous-interpretation copy is strictly weaker.

I'll move the richer version into a public WebSocketPeer class in the shared test package and delete both private copies. The alternative would be to keep the narrower String-only version in this file. That would leave next() with two contracts, so I'm standardising on the Object-returning one. The cost is a cast at the call site. The login check in this test becomes new JSONObject((String) peer.next()), which matches how TaldefenAbilityTest already reads text frames. The okhttp3.Response and WebSocketListener imports go away here. WebSocket is probably still used elsewhere in this file, so I'll keep that import and check it.

The semantic shift to watch is socket(). The shared helper drains the queue and returns the most recently opened socket. It waits up to 10 seconds only when it has never seen one, and otherwise polls without waiting. For this test there is probably only one connection per peer, so the result should match the old one-shot poll, but any reconnect scenario here now talks to the newest socket. I need to look at the remaining uses of socket() in this class to confirm. The helper also adds send(), which asserts that sending succeeded. I can use it where the test currently calls socket().send directly, but I don't have to.

For verification, the existing tests should pass unchanged in behaviour. The login frame should still parse with type "login", status "1" and code "s42". The close handshake should still show up as a "closing" frame, and the "open" event expectations should still hold. Nothing new needs asserting beyond the tests compiling against the shared class in both files.